The Swing UI tests save screenshots into target/ at various points, for example the audit log after paging, the pool sources, and the firmware task. Nothing checks these images, and they add file writes and clutter to every run. The tests should stop producing them, while their assertions stay the same.

In this audit-log test, after waiting for the second page and checking that the last row reads "Start virtual machine", the test calls shot("target/desktop-audit-log.png"). The same pattern shows up across the desktop and zero-client tests: a static import of Screens.shot and a call that writes a PNG into target/. No assertion reads any of these files. They look like leftovers from checking the screens by eye, and now they only cost time and leave artifacts behind.

The simplest fix is to delete each shot call along with its static import. Leaving an unused import would only add a warning. Gating the shots behind a flag would keep machinery nobody relies on. Every surrounding waitFor and assertEquals stays where it is, so what the tests check does not change. I still need to confirm whether Screens.shot has any callers left. If it has none, it can probably go too. I also need to make sure no build step or report expects those PNG files in target/.